When adding a new investigation under the PATHOLOGY category in the investigation masters screen, the report text area is hidden, and the code entry field disappears along with it. A pathology investigation then cannot be given its report code. The code field should stay visible so these investigations can be saved with one.

Right now, when btnShowSubCate is pressed with PATHOLOGY selected, the handler loads the subcategories. It then hides lblEnterInvestNotes and scrollPanetxtPaneMasterReport, since pathology has no report text. The code field, txtEditEnterInvestNameCode, lives in panelInvestEditForHTMLcontent. Nothing in this branch makes that panel visible, so the field is probably left hidden from an earlier state, and the user has nowhere to type the code. My fix is to set panelInvestEditForHTMLcontent visible inside the PATHOLOGY branch. I'm not changing the hiding logic, and I'll update the comment to say the code field stays visible.

The non-PATHOLOGY branch comes right after and still needs a look, to confirm it sets this panel the way it should for other categories. Hiding the report pane alone is not the goal. The test should pin down three things after choosing PATHOLOGY and pressing show-subcategories. The report text pane is not showing. The code field is showing. Saving with a name, cost and code writes a row with the PATHOLOGY category, the chosen subcategory and that code as investReportTag.